The DNS logging wrapper calls Timber and Guava through unclear single-letter methods (Timber.c, ImmutableList.g()) that are not their public API. Failed lookups should log IP addresses and DNS servers at a clear level, and an empty list should come back after a socket failure.

Right now lookup delegates to Dns.SYSTEM. On UnknownHostException for HOST_TO_LOG, it logs the result of getIPAddresses() and getDnsServers() through Timber.c, then rethrows. The address-gathering path logs a SocketException with Timber.e and returns ImmutableList.g(), discarding any addresses it collected before the failure. Neither Timber.c nor ImmutableList.g() is a name I can map to a documented method, so I can't tell what level Timber.c logs at. Both probably fail against the real libraries.

I'll use Timber.i. The exception is rethrown for the caller to handle, so these lines are diagnostic context, not a second error report. ImmutableList.of() is the plain empty list. Other classes need the same renaming to Timber.e, Timber.d, Subscribers.create and similar. A test should check three things: a failed lookup of HOST_TO_LOG emits both info lines and still throws; other hosts log nothing; and a SocketException yields an empty list.